The feedback requester's method names are misleading. The call that loads the list of feedback question types is named as if it submitted details, and the call that sends the user's feedback is named as a reply. Callers should read for what each call actually does, so the feedback screen stays easy to follow and maintain.

Right now `FeedbackRequester.submitDetail` fetches `SdkUrls.URL_FEEDBACK_TYPES` and fills the given `FeedbackStringList`. It only reads data, yet its name says it submits. `submitReply` posts a `FeedbackInfo` to `URL_FEEDBACK_SUBMIT`, which is a new feedback submission and not a reply. The inner classes `DetailRequest` and `ReplyRequest` carry the same wrong naming. I'll rename these to `fetchQuestionTypes`/`TypesRequest` and `submitFeedback`/`SubmitRequest`. Only the names change: the URLs, arguments and base classes (`ArrayRequest`, `RequestTask`) stay as they are.

In the fragment, `initContent` needs the new types call. `submitFeedback` has two call sites: one where there is no picture and one inside the compress callback after `info.images` is joined. Both have to switch. I probably need to search the project for any other callers of the old names, since there are no compatibility aliases. No behaviour changes, so a compile plus a check that the types list still loads and a submit with and without photos still goes through should be enough.